The meter screen's message handler switches on bare numbers such as -119, 74, -106 and 1 to 8. Nobody can tell which protocol command each case means without looking it up, and the other screens spell the same codes differently, some as character literals and some as casts of hex bytes. I want the meter screen to refer to each command by its protocol name, consistent with the rest of the app, so that the handler can be read and checked against the protocol. Every code must still trigger exactly the same view updates as it does now.

Right now `MeterFragment.handleMessage` switches on raw ints. Some values are negative, like -119, -115, -108, -106, -93 and -63 to -61. These are the sign-extended command bytes the Controller sends. Others are positive: 74, 75, 76, 64, 65, 67, 68, 70 and the fault codes 1 to 8. Several cases pair a negative code with a positive one for the same field, such as the assist-level setting and its response, or the WAM command and its response. `Status` switches on the same numbers, `DetailFragment` uses 'A' and `(byte) 0x8D`, and `StatusFragment` uses 4 and 6. One command therefore appears in two spellings, and a typo in any of them would compile without complaint.

The protocol's `Constants` interface probably already names these commands. `Status` and `Controller` implement it, but I still need to confirm that every name I use is defined there with the value it replaces. I'll make the fragment reference `Constants.CMD_...` explicitly instead of implementing the interface. The fragment already implements `Handler.Callback`, and pulling a whole constant interface into it only to shorten the names isn't worth it. I'm not keeping `(byte) 0x..` casts or char literals either: they encode the value, not the meaning.

The subtle part is the sign. `msg.what` carries the sign-extended byte, so a constant for 0x89 has to evaluate to -119, not 137. A constant declared as `byte` widens to the right int, but I should check each declaration's type and value. Case labels must be compile-time constants, and if two names in one switch turn out to share a value the build fails, which is a useful check in itself. `MSG_TIME_TICK` must also stay distinct from every command value. The fall-through from `CMD_Speed` into `CMD_Current` is intentional, because speed changes the remaining range. It has to keep its comment and ordering. `CMD_PAS_mode` and `CMD_Cruised` stay handled with no redraw, and `CMD_Disconnect` still calls `mApp.closeIO(false)` and finishes the activity.

The same renaming belongs in `Status`, `DetailFragment`, `StatusFragment` and `Controller`'s send buffers. The comments that quote numbers, like "command 127", should name the command instead. A test should feed each named code through `handleMessage` and assert that the same update runs as before. Speed should refresh both speed and range. Battery capacity should refresh battery and range. Each of the eight fault codes should refresh the warning icon. Disconnect should close IO. The test should also pin the numeric value of each constant, so the sign-extension contract with the Controller is checked directly.